The airline and terminal response handlers in this activity each carry their own copy of the same loop, reading every entry's Description and Code into a pair of lists. The copies can drift apart when one is fixed and the other isn't. Both responses should be read the same way, from one place, with today's tolerance of bad data kept.

Today on_Success fetches the "Airlines" array with getJSONArray and loops it into airline and airline_code. on_RetriveCompleted runs the same loop over the JSONArray it receives, filling terminal and terminal_code. Each wraps the loop in a try that swallows any exception, so a bad entry ends the loop but keeps the entries already read. I'll move the loop into one private helper that takes the array and the two target lists, and have both callbacks delegate to it. That is better than having one callback call the other, because the targets differ.

In on_Success I'll switch to optJSONArray, which returns null for a missing key instead of throwing. The helper's length() call then throws inside the same swallowing try, so a missing "Airlines" key still leaves both lists untouched. The helper's List<String> parameters need a java.util.List import and must match the field types, which still need a look. A test should check three cases. A full response fills both pairs in order. A response without "Airlines" adds nothing. An entry that fails mid-array keeps the earlier entries.